When someone opens the leave-message dialog for an offline 1v1 anchor and taps the follow button, the anchor does not end up followed. The follow should go to the anchor the message is addressed to, so that users can follow her from this dialog. A regression test should keep this working.

In OvoLeaveMsgDialog the follow click asks UserFollowService to followOrCancel mUser. That is probably not the anchor, or it is not filled in when the dialog is opened from the "/ovo/leavemsg" route with only an Ovo passed as "data". The dialog already holds the Ovo, and its author carries the anchor's id, originId and origin. Passing mOvo.author is the direct fix and avoids building a second User from the route arguments. The button is still hidden only in the success callback, so a failed request leaves it visible. While in this area I also close mMsgPw in dismiss() if it is still showing, so the popup does not outlive the dialog.

The test logs in a caller and adds anna as an anchor. It builds an Ovo whose author has anna's uid as both id and originId and origin 1. It opens the route from a MainActivity and waits for an OvoLeaveMsgDialog. Then it clicks ovo_leave_msg_dialog_btn_follow and waits until me.follows contains anna.uid. That pins the follow to the Ovo's author, not to another user.